When the assistant calls read_word_spec or read_ppt_spec, the chat tool handler has nothing to run. The model is told the tool is not available. The reply is never marked as having read the spec, so export_word (and probably generate_ppt) keeps refusing, and the model never learns the formatting rules. Users asking for a Word document get no file. Both spec tools should return a short Chinese rule sheet that matches how the Word and PPT exporters actually lay out Markdown, and should mark the spec as read for the current reply so the export can go ahead.

Today `handle` switches on `mode.toInt()`, and modes 0, 2 and 20 (preview_ppt_layout, read_word_spec, read_ppt_spec) fall through to `else -> null`. The caller reports a null as a tool that is not available. The export tools check a per-reply flag on `context` to confirm the spec was read first. So a spec tool that never answers leaves that flag unset, and export_word stays blocked for the whole reply. The model also never sees the rules it is meant to follow, so it can only guess at heading depth, list markers or table syntax.

I'll add two branches. Mode 2 sets `context.fileReady` and mode 20 sets `context.picturesRendered`, because those are the flags export_word and generate_ppt check. The flag names don't obviously say "spec read", so the KDoc on each function should state which export checks the flag. Each function returns a fixed rule string. I could generate the rules from the exporters, but they are stable and short. A literal is simpler, and the model can read Chinese prose better than anything derived.

The rules have to match how the exporters really behave. On the Word side, that means AssetExport.docx working over FileUtils2.parseBlocks. Headings stop at ###, and #### is left as a plain paragraph. Lines starting with "- " or "* " become one bulleted level, and numbered lists are not reformatted. `**` gives bold and backticks are stripped. Pipe tables get a bold header and borders. Charts from render_chart are appended at the end, and lines reading [图表:…] or [图片:…] on their own are dropped. On the PPT side, that means PptOutlineParser and AssetExport.pptx. The first # is the cover and each ## starts a section. A contents page is added at three sections or more. ### gives cards, and bullets written before the first ## get their own page. Slides use only charts drawn in this turn. I still need to check each claim against those classes rather than trust memory.

Mode 0 stays null. preview_ppt_layout would have to run PptOutlineParser, and that class can't be loaded and used from here. I'll rewrite the KDoc to say so, and to note that generate_ppt is then still held at its layout-preview check, so nobody reads the new handlers as the fix for PPT output. A test should pin the Word path end to end. One turn calls read_word_spec and then export_word. The reply should contain "Word写作规范" and an OUT marker for 茶叶小结.docx, the list should show a card with that file name, and the docx's word/document.xml should hold the bullet text, a `<w:tbl>` and the table cell.